The screens reach their textures, fonts and drawables through a field on the game object called `screenManager`. It holds loaded art, not a manager of screens, and that misleads anyone reading or extending the UI code. Worse, every "rate us" action opens a URL read from a static field called `lastError`, so it looks as if the store link is an error message. Please give both the clear names they deserve across all screens that use them. Nothing should change for players: the same graphics, and the same link when they choose to rate.

Right now `MainScreen.buildWidgets` builds every widget from `game.screenManager`. The settings button takes `mainSettings[0]` and `[1]`. The three category buttons take `mainCategory`, `mainCategory1`, `mainCategory2` and `mainCategory3` as their up, down and image drawables, with `fontTitle` as their font. The logo comes from `mainLogo`, and the crown and remove-ads buttons from `mainCrown` and `mainRemoveAd`. `layoutWidgets`, the logo frame animation, the sparkle helpers (`betBlik`) and `drawContent` (`resultBackground`) all read the same object. When the player agrees to rate, each of the three category listeners calls `GamePrefs.setRateNew(true)` and then `Gdx.net.openURI(YahtzeeGame.lastError)`.

Nothing here is broken at runtime. The problem is the names. `screenManager` is plainly a store of loaded assets, and anyone new to the code will look in it for screen switching. `lastError` is fed straight to `openURI` in every rate flow, so it probably holds the market link. Its name says it holds an error string, which invites someone to overwrite it while handling an error and silently break rating. So I'm renaming the game's asset holder to `assets` and the static link to `marketUrl`.

I'm doing a straight rename rather than adding accessor methods or keeping the old names as aliases. An alias would leave two spellings in use, and the misleading one would keep spreading. A rename also means the compiler finds every use I miss. The same pattern runs through the other screens: `PopupDialog` reads `popups`, `fontLarge`, `packList`, `betStrip` and `blueButtons`; `SettingsScreen` reads `fontTitle`, `fontLarge` and `blueButtons`; `MultiplayerResultScreen` reads `blueButtons`, `greyButtons`, `gameAvatars` and `giftPlate`. All of them get the same treatment. `PopupDialog` and `SettingsScreen` also open the rate link, and those calls move to `marketUrl` too. The field declarations on the game class and in `YahtzeeGame` change as well, plus whatever loads the assets into them.

The edge cases are all about keeping behaviour identical. Indices must stay as they are: `[0]` for up, `[1]` for down, `mainCategory1[0]` for both image states, `mainLogo.get(0)` for the layout height, and `betBlik.get(0)` for sparkles. The frame loop still compares `frameIndex >= mainLogo.size` and resets the timer to -3. In `MultiplayerResultScreen` the avatar-disposal check compares against `gameAvatars.get(0)` and `get(1)` before disposing an opponent's texture. Getting that reference wrong would dispose a shared texture, so I'll keep the expression exactly as it is apart from the name. The value stored in `marketUrl` has to be the same string `lastError` held. I'll also confirm that nothing else in the project writes to that field under its old meaning.

Since the change touches many files, I'll rely on the build to surface any use I haven't updated rather than trusting a text search alone. The `getPrefHeight` overrides (184 and 184f), positions and listeners in `MainScreen` stay untouched.

For tests, a compile of the whole project is the first gate. After that, I'd check that the rate action on each of the three main-menu categories, the settings rate entry and the rate popup opens `YahtzeeGame.marketUrl` and sets the rate preference. A quick smoke run of the main menu, settings, popup and multiplayer result screens should show every button, font and background drawing as before. The multiplayer rematch path should still dispose only opponent avatars that aren't one of the two built-in ones.